Across the app, callback and helper parameters carry single-letter or misleading names. Examples are `i` and `l` in spinner selection listeners, `i` for an Intent, `c` for a Context, and `editText` for a plain View. This makes it hard to see what a spinner index refers to. The wanted outcome is descriptive names that match the framework's meaning, with no change in behaviour, so the code is easier to read and review.

In UAEAgentRegistrationActivity, the province, city and referred-by spinners each set an AdapterView.OnItemSelectedListener whose onItemSelected takes `int i, long l`. The handler uses `i` to index stateListArrayList, cityListArrayList or referredByArrayList. That index is the adapter position, so I'll rename the parameters to `position` and `id`, which matches the Android documentation. The bodies stay exactly as they are apart from using the new name. The province listener still sets `state`, swaps cityListArrayList and calls setCityAdapter. The city listener still sets `city`, and the referred-by listener still sets `referredBy`.

I'm doing the same sweep in AgentRegistrationActivity, including the Javadoc that talks about "index i", and in utility classes where names like `i`, `c`, `a` and `editText` hide what the argument is. Because these are parameter renames, callers are unaffected. Java also doesn't bind arguments by parameter name, so overriding signatures remain valid. The one thing to watch is shadowing: a renamed parameter must not collide with a field or local that a body already uses. `position` or `id` could clash with a member in these activities, so I'll check each scope before renaming. Existing behaviour tests should pass unchanged. At most, a check that selecting a province repopulates cities and sets `state` confirms nothing shifted.